Component view holders clear and bind the header's "see all" link through several differently named binder calls (bindSeeAll, bindSeeAllText, clearSeeAll), although they all do the same thing. Every holder, including BannerViewHolder, should go through one consistently named call that matches the component's viewAll field.

BannerViewHolder calls HomeSegmentationBinder.bindSeeAll in two places. In the loading observer it passes nulls to clear the link. In bindContent it passes selectedComponent?.viewAll and the link from ComponentLinkResolver.resolveViewAllLink. Other holders use bindSeeAllText or clearSeeAll for the same clearing job. This scatter of names for one concept makes the binder harder to keep consistent. I am settling on bindViewAll everywhere because it matches the viewAll data it renders.

The single binder has to accept both the three-argument null form and the form with a click callback. That probably means an optional callback parameter, which I still need to confirm in the binder. The various ComponentLinkResolver methods also deserve a look, but I leave them unchanged. A test should check that null text and link clear the view, and that real values set the text and wire up the click.